The data-binding classes in this package get their default binding component through a class called `f` and a method `g()`. Nobody can tell from those names what the call does, and the comments repeat the opaque names. The call should read as the standard data-binding utility's default-component lookup so the code and comments explain themselves.

In ActivityRefundResultBinding, the short `inflate` and `bind` overloads forward to their longer forms and pass `f.g()` as the binding component. The Javadoc above them says the same thing using the same unclear name. The behaviour is fine: these overloads exist only to supply a default component. The trouble is that neither the import of `android.databinding.f` nor the call site says what that default is. I'll point the import at `DataBindingUtil` and call `getDefaultComponent()` in all three overloads. The comment changes with them so it names the same method.

The deprecated overloads that take an explicit `Object bindingComponent` stay as they are. The same substitution is needed across the package's other binding classes, including ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwoBinding, ItemHomeTwoCopyBinding, HeadnStoreLayoutBinding and ActivityPublishBinding. It also covers comments that mention the old name. I still need to check that no other file in the package imports `android.databinding.f`. A test should confirm that the short `inflate` and `bind` overloads produce the same bindings as passing `DataBindingUtil.getDefaultComponent()` explicitly.